The photo filter model names its id, strength, border, straighten step and straighten angle with single letters, and its setters use letters too. The letters clash in confusing ways: `G` is both the filter id field and the method that sets strength, and `J` is both the angle field and the setter for the step. Code that copies settings between filters or restores strength is very hard to check by eye. I want these fields and setters to have descriptive names everywhere they are used, with no change in behaviour or in the saved parcel format.

Right now the strength controller reads and writes `PhotoFilter` through names that say nothing. It compares `photoFilter.G` to decide, when the tapped tile is already selected, whether it is not filter 0. It reads `E` to seed `strength` and `savedStrength`. It calls `G(int)` to apply or restore strength. Before swapping filters it calls `F`, `J` and `K` to carry over border, step and angle. The class comment on `PhotoFilter` says what the model holds, but nothing in the member names does.

The real hazard is the overlap between fields and methods. `photoFilter.G` is the id, while `photoFilter.G(x)` clamps and stores strength into `E`. `J` as a field is the angle, but `J(int)` sets `I`, the step. So a line like `photoFilter.J(newPhotoFilter.I)` is correct, yet it reads as if it mixes the angle and the step. Mistakes here are easy to make and hard to spot in review. `StraightenTool` and `FilterStrengthController2` have the same problem.

I'll rename the members in `PhotoFilter` to `filterId`, `strength`, `border`, `straightenStep` and `straightenAngle`, and the setters to `setStrength`, `setBorder`, `setStraightenStep`, `setStraightenAngle`, and `setOffset` for the old `L`. I considered making the fields private and adding getters. The callers read them directly all over the place, though, and the aim is readability with no behaviour change, so I'll keep public fields. `H` and `C` stay as they are. Their meaning is unclear from the code, and a wrong descriptive name would do more harm than a neutral one, so they can wait until someone works out what they do.

The edge cases are about keeping behaviour exactly the same. `setStrength` must keep the `Math.max(0, Math.min(100, …))` clamp. The touch handler relies on `setStrength(0)` on ACTION_DOWN and on restoring `strength` on ACTION_UP or ACTION_CANCEL. The "same filter keeps its strength, a different filter at 0 starts at 100" rule must keep reading the same fields. In `writeToParcel` and the `Parcel` constructor, the order must stay id, strength, border, step, angle, then `H` and `C`. Only the names change, so parcelled filters copied between groups still round-trip.

Since the members are public, every caller has to move at the same time or the build breaks. That includes `FilterStrengthController2.applyStrength` and its template copy, `StraightenTool` in bind, enable, disable, release and `updateCheckState`, and this controller. Other places probably touch these members too, such as renderers or serialisers, and I need to search the whole project for `.G`, `.E`, `.D`, `.I`, `.J` and the old one-letter setters on `PhotoFilter`. I have to take care not to confuse them with the unrelated `filterGroup.F(...)` and `A(15)` calls on `IgFilterGroup`, which stay untouched.

Tests should pin down behaviour rather than names. A parcel round-trip should keep all seven values. `setStrength` should clamp -5 to 0 and 150 to 100. `updateCheckState` should check a tile exactly when the ids match. Tapping a different filter should carry over border, step and angle from slot 15, and should set strength to 100 only when the new filter's strength was 0. Pressing down should render at strength 0, and releasing should restore the adjusted strength.